The shake screen's "建圈子" (create circle) button builds its web address inline from a scheme and host string. Other activities open the same page. The link should come from the project's shared URL definitions, so that a change of host or path is made once and every screen stays consistent.

In ShakeActivity, the title_logout click handler opens WebContentActivity with the title "建圈子". It passes a URL made by concatenating "http://", Config.WEB_SERVER_HOST and the create-tag path. ShakeResultActivity builds the identical string for its own "建圈子" button. Having two hand-built copies means they can drift apart, and neither can move to another scheme or host without edits in both places.

I'll replace the inline concatenation with Constants.URL_SHAKE_TRADERING_CREATETAG. The Config import then goes and the Constants import comes in. That constant probably needs to exist in Constants, or be added there, and hold exactly the old value, including the op=wxcreatetag query. I'm applying the same replacement in the other activities that hard-code these links, so they all read from one place. A test should check that tapping the button starts WebContentActivity with the same "title" and "url" extras as before.